The hand-written Moshi adapters, MerchantExtendedDataJsonAdapter among them, override fromJson and toJson without declaring IOException, even though reading and writing JSON can fail with I/O errors. The overrides should declare that exception, as the base contract does, so they compile cleanly and callers see the failure honestly.

MerchantExtendedDataJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, MerchantExtendedData), but neither override declares a checked exception. The bodies call methods on the reader and writer, such as reader.b() and writer.b(), that probably throw IOException. Java will not accept that unless each call is caught or the override declares it. Catching and wrapping would hide real stream failures and differ from Moshi's own contract. So I'll add throws IOException to both overrides and import java.io.IOException, leaving the bodies untouched. Adding the clause to an override is allowed, since the parent methods probably declare IOException too.

The same fix applies to the sibling adapters, including the member, session, outlet and FlyBuys token ones, so all of them should get the same treatment in one pass. A compile of the module is the main check. A round-trip test for MerchantExtendedData through the adapter would confirm that behaviour stays the same.